When the actual-cost reconciliation check finds several materials in one calculation range whose price differences fail, the message it produces names only the first material of that range. Every other failing material in the same range is silently dropped, so users cannot see which materials actually need attention without digging through the balance tables themselves. The check should report every offending material of a range in that range's single message, each with its price difference. This should be pinned down by a test that seeds two failing materials in one range and reads the check's alert text.

In DiffResultCheckAction the actual-cost check groups its messages by calculation range number in a map of StringBuilders. For each material row it looks up the builder for calrangenum. If none exists yet, it formats the opening text (key DiffResultCheckAction_8, with range number, range name, material number, material name and price difference) and stores the builder. If a builder already exists, it does nothing. The comment states this outright: only the first material row per range is reported. That is the cause. A range with several off-price materials shows one of them.

The fix goes right there. The code already keys by range and emits one entry per range when it walks the map, so the cleanest approach is to keep that structure and add an else branch. That branch appends a continuation fragment to the existing builder: a full-width comma, then the material number, name and price difference, under a new resource key DiffResultCheckAction_9. I am not building a separate entry per material. That would change how many warning or alert entries the task record carries, and other assertions count those. The comment also needs rewriting so it no longer describes the skipping. HashMap order still decides the order between ranges, and the row iteration order decides the order within a range. So the test should stick to a layout whose order it can rely on, or I will need to check how the rows are sorted.

For the test in DiffResultCheckTest, I am extending the existing balance-issued-at-another-unit-cost case rather than writing a new one. I give the cal_bal rows a calrange of 70 and receipt quantities and costs, and add a second material, 501. The first run's substatus list should be unaffected. I then load cad_bgparam with openDiffCheck set to 0, a cal_calrange row for id 70, and a fresh task record 903. After that I run check(903L) and assert the exact joined text: the header and range "CR/范围", then R/原料 at -2.00, then FA/产品A at 6.00, separated by the new fragment. Pinning the exact string guards both the append and its formatting.

The check helper currently collects only substatus "6" entries as warnings. The reconciliation result here comes out as an alert, substatus "7", as the earlier status list shows for that step. So the helper must also accept "7", and its doc comment should say it returns warning and alert entries. Other callers of check may then see extra alert entries. I still need to look at whether any existing test expects an alert-free list from it.